The location-picking presenter has two problems. First, the one-shot location fetch and the nearby-address request keep running after the screen is torn down. Their callbacks can still reach the view after it is gone, which risks crashes and leaked work. Second, when a nearby search starts from the live search stream, the view's "search started" callback can run off the main thread, which is unsafe for UI code. Both requests should stop delivering results once the presenter is torn down. The view's start notification should always arrive on the main thread.

Today the presenter keeps references to two long-lived subscriptions, mNearbySearchDisposable and mLocationServiceDisposable. The one-shot calls are never tracked. The initial fetchLocationMaybe call in the location setup and the request chain in getNearAddressList each call subscribe and then drop the returned Disposable. The teardown method handles the stored subscriptions and completes nearbySearchIntent. These fire-and-forget requests survive it and may later set userLastLocation or call mView.onNearbySearchSuccess and onNearbySearchFailure on a view that has gone away.

I'll hold every one-shot request in a single CompositeDisposable, mRequestDisposables, and clear it in teardown just before nearbySearchIntent.onComplete(). I could add another nullable Disposable field for each call, but getNearAddressList can run many times, and one field would only remember the last call. A composite tracks all in-flight requests with no bookkeeping. I use clear() rather than dispose() so the container still works if the same presenter instance is set up again. After dispose(), any later add would be disposed at once. Finished requests stay in the composite until the next clear. That is acceptable for a screen-scoped presenter.

The threading issue is inside the switchMap that drives nearbySearchIntent. The inner chain has subscribeOn(Schedulers.io()) followed by doOnSubscribe { mView.onNearbySearchStart() }. With nothing below it, that side effect runs on whatever thread switchMap subscribes the inner observable from, which is the thread emitting the intent and probably not the main thread. Adding subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe moves that subscription, and so the callback, to the main thread. The earlier io subscribeOn still governs the network call further up.

A test should check that disposing after teardown works. Start getNearAddressList and the location fetch with sources that have not emitted yet, run teardown, then emit. The view should get no success or failure calls and userLastLocation should stay unset. A second test should check that onNearbySearchStart runs on the main scheduler when the search intent fires from a background thread.